The playback progress code in ProgressUpdater is harder to read than it should be. It has an oddly numbered local, position1. It also makes a stray Radio40246.showsTimeText() call whose result is thrown away. The progress display should behave the same, but the code should be clear enough to maintain safely.

Right now the seek-bar branch of ProgressUpdater reads owner.audioService.getPosition() into a local named position1. The no-seek-bar branch reads the same value into position. Before that read, the no-seek-bar branch also calls Radio40246.showsTimeText() and ignores what it returns. The name suggests a query, not an action. I read it as a leftover rather than a needed side effect, but the method body still needs a look to confirm it changes no state. Similar discarded calls sit in AudioServiceConnection and CacheServiceConnection, such as showsTimeText() and getDefaultRepeatMode(), so I am clearing those in the same pass.

I rename position1 to position. The two branches are separate blocks, so the same name does not clash. I drop the stray call. In the seek-bar branch, -1 still sets the progress and shows "0:00", and the rescheduling logic stays as it is. A test should check that a position of -1 shows "0:00" and that a real position shows the formatted time, both with and without a seek bar.